The SettingsPreferencesBundle constructor guards its four preference stores with an unclear helper, `kr.j_2.f`. A reader cannot tell what it does without tracing it. These guards should use the standard Kotlin runtime null check for parameters, as the related view model and use-case classes are also doing. That makes the intent obvious and keeps the codebase consistent.

Right now the constructor calls `kr.j_2.f` once for each of `settingsWorkoutPreferences`, `workoutConfigurationPreferences`, `notifySettingsSyncPreferences` and `galtaVanPreferences`, passing the value and its name. Only then does it assign the fields. Given those arguments, the helper is probably a null-check-with-parameter-name. The cost is that the name hides this. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same order, still before any assignment. That way the first null parameter is still the one reported. I'll write it fully qualified, as the neighbouring use cases do, rather than adding an import here. I'm not wrapping it in a local helper, because that would just bring the opacity back.

I still need to confirm that the old helper throws the same exception type and message shape as the Kotlin check. If it doesn't, callers or tests matching on the message could notice. Other `kr.j_2` call sites across the project also need a look, and so does whether the helper can eventually go. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that all-non-null arguments end up in the matching fields.